In the random-number helper in Utils, a local loop counter is misspelled as "iLoopRepetion". The misspelling makes the duplicate-check loop harder to read and search for. The name should be spelled correctly, with the helper's behavior left exactly as it is.

The method fills an array of num values, each drawn as iMin plus rand.nextInt(iSize), where iSize is iMax minus iMin. For each new value, the counter scans the earlier entries for a duplicate and breaks on a match. The counter's final position then decides whether i is decremented so the slot is redrawn. The counter is declared once outside the loop and used in the for header, the comparison, and the retry condition. Every one of those uses has to be renamed together to iLoopRepetition, or the code will not compile.

This is purely a naming fix, alongside similar local renames elsewhere, such as ex becoming frame and lstRequest becoming request. I am not touching the retry condition or its comparison against iSize - 1. That logic probably deserves its own review, separately from this cleanup. Since nothing semantic changes, existing tests should still pass. At most, a test can check that the method returns num values, each within iMin inclusive and iMax exclusive.